Several accessors in the dynamic parameter holder cast a value from the parameter map into a local variable and then return that variable on the next line. It is noise that hides how trivial these getters are, and static analysis flags it. The getters should return their value directly, with behaviour unchanged. The same pattern in other classes should be cleaned up too.

Right now getLong, getLongArray, getLongSet, getStringArray, getByteArray and getBoolean each cast `parameters.get(...)` (or, for getLongSet, call `ListUtil.convertArrayLongToSet(getLongArray(param))`), store the result in `val` or `valor`, and return that local at once. The local adds nothing. It has no name worth keeping and no debugging purpose, and it is never checked or changed. So the cleanup is to return the expression itself. I am not reworking the getters, for example into a generic typed lookup helper. That would change signatures and reach beyond a readability fix.

Behaviour must stay exactly the same. A missing key still yields null, because casting null works. A value of the wrong type still throws ClassCastException at the same call. getLongSet still passes whatever getLongArray returns, null included, to ListUtil, so its null handling is whatever ListUtil already does. The same redundant-local pattern sits in deleteDir in InstaladorActivity and in getValue in IntegrityControl, so I fold those in. No new test logic is needed. Existing tests should still show null for absent keys and the correct typed values for present ones.